The event-tabs test builds the Events page on its own and triggers its page-shown hook by hand, imitating what the home tab's controller is believed to do. That means it never checks that a real user can get there: launching the main screen, opening the home tab, tapping the Events sector in its strip and seeing the tabbed activity page. The test should follow that real path, so a broken link between the home strip and the Events page is caught. Tab switches inside the page should also be real taps on the visible tab.

At present the test builds an EventTabView straight from driver.current with a null second argument and calls onPageShown itself. The comment says this is "As HomeTabController builds sector 1 and shows it", but that is only an assumption about the real wiring. If the home tab stopped building the page, passed different arguments, or never showed it, this test would still pass. The second tab is switched by calling performClick on the view that StartDriver.find returns, with no wait first. That sidesteps any tap handling the real UI depends on, and it fails with a null result if the tab label has not been laid out yet.

So I want the test to start at the main screen. I'll launch TabBar with an Intent, wait for main.pageManager.shopTab to exist, and treat it as the home GfMenuTabView. Then I'll wait for an "Events" entry in home.tabPager, tap it with JobDriver.tapIn, and wait for home.contentAdapter.firstPage to appear. That page is the EventTabView I need. Reading it from the adapter proves the real app created and showed it, which is better than building a copy. Every step gets its own named wait, because launching and loading the sectors probably happen asynchronously, and a named wait gives a clearer failure than a null dereference. The new code needs imports for Intent, GfMenuTabView and TabBar.

The "Water sports" tab gets the same handling: wait until it can be found, then use tapIn instead of performClick. The assertions stay the same. The first tab lists "Spring Fun Run" but not "Harbour Open Water Swim". The second tab, once tapped, loads the swim row with a price that reads as "¥30.00" or "30.00".